In the book list, the similar-books prompt never appears. The `showSimilarBooks` default on `BookListView` does nothing, so unless a screen overrides it, users never see the similar packages and cannot confirm. It should display them with a working confirm action by default.

Right now `showSimilarBooks(similarBooks, onConfirm)` in `BookListView` is an empty default body. Any implementer that doesn't override it silently drops the similar-books step, and `onConfirm` is never called, so whatever the presenter expects to happen after confirmation probably never happens. The interface already has a package-list display, `showPackageList`, which takes a list of packages and a confirm callback. The simplest fix is to make the default delegate to it, passing `similarBooks` and `onConfirm` straight through. That is cheaper than adding a separate override to every view. Screens that want a dedicated dialog can still override the method.

Alongside this, the dialog helpers for similar books and stamps are moving from `PopupDialog2` to `TitledDialogFragment.Builder`. `TitledDialogFragment` now exposes the content `binding` so callbacks can reach the shown dialog's views. I need to check that `showPackageList` has a real default or is implemented by every view, so the delegation doesn't just land in another no-op. A test should pin down that calling `showSimilarBooks` on a view using the default forwards the same list and callback to `showPackageList`, and that confirming invokes `onConfirm`.